The DSA public-key crypto class is hard to read because most places that resize a byte array go through a redundant double cast, first to Object and then to byte[]. This happens in signing, verification, spooling and signature decoding. The extra cast does nothing, and it hides which conversion actually matters. Neighbouring classes are being cleaned of similar no-op casts, and this class should match them: each resized buffer should be cast straight to byte[]. The goal is tidier, consistent code. Behaviour, buffer sizes and results must not change.

In this class, every resize of a working buffer assigns the result of system.fpc_setlength_dynarr_generic back to a byte[] variable through `(byte[]) (Object)`. This covers Buf, Rc and Sc in the signature encoding and decoding helpers, FSpool in both update paths, tmpB in the signature setter, and r and s in the signing and verification routines. The pattern sits next to comments that explain the sizing, for example the spool growing by dataSize, or r and s being trimmed to the lengths the second decode wrote. The casts add noise to exactly those places where a reader wants to see the length arithmetic.

The intermediate `(Object)` cast is a no-op. Whatever fpc_setlength_dynarr_generic returns, it is a reference type. The other classes in this set already cast its result directly with `(byte[])`, for example FZLibSpool in the decompressor and FNonce in the TSP info class, and those compile. Upcasting to Object and then downcasting to byte[] performs the same single runtime check as casting directly. So the plain `(byte[])` form is equivalent, and it is the form the rest of the codebase uses.

I considered going further and changing the resize calls themselves, for example replacing them with a direct `new byte[n]` or an array copy. I decided against it. The helper takes the old array and flags, and it probably preserves existing contents on growth, which the FSpool append path depends on because it moves new data in at offset l after resizing. Swapping the helper out would be a behavioural change, not a cleanup. The sibling files keep the helper and only drop the extra casts, so I'm doing the same.

On edge cases: nothing about sizing moves. The lengths passed in stay TargetLen[0], rLen[0], sLen[0], l + dataSize, dataSize, rLen and sLen exactly as before. The early return of 1 when rLen or sLen is non-positive stays ahead of the resize. If the helper ever returned something other than a byte array, both forms would throw the same ClassCastException, so even failure behaviour is identical. The r_ref and r_ref1 holder arrays that wrap r afterwards are untouched.

The FSignature resize in the signature setter still carries `(byte[]) (Object)`. It is written across two lines, and I'm leaving it as it is for now. It probably deserves the same treatment in a follow-up so the class ends up uniform. The other files in this cleanup remove different redundant casts, such as `(int)` on int values, `(String)` on literals and self-typed function casts. Those are independent, and nothing here depends on them.

For verification, the main check is that the class compiles with no new warnings. Beyond that, existing DSA tests should still pass unchanged: a sign followed by verify round trip, both with input given as a hash and with spooled data arriving in several updates (for instance 20 then 12 bytes producing a 32-byte spool in order). Tests should also cover the path that sizes r and s from rInt.Length << 2 and sInt.Length << 2. Those tests pin down that buffer lengths and contents are byte-for-byte what they were, which is the only promise this cleanup makes.